All of the app's screens, including the splash screen, the schedule, the records page, the live-score page and every team page, inherit from an opaque base class named `h`. They should be plain platform activities. Then their behaviour no longer hinges on that unclear dependency, and launching and ad loading keep working as before.

Today FI_best_records, like the other screens, extends `h` imported from `c.b.c`. The name says nothing about what that class adds on top of a normal activity, and every screen carries the dependency. As far as I can tell, these screens only need standard lifecycle behaviour: the team, schedule and records pages inflate a layout in onCreate, attach one native ad and several banner AdViews to containers, and read ad IDs from AdConfigPrefs. FI_livescore already uses the platform `android.widget.Toolbar`. So I'll switch the superclass to `android.app.Activity` everywhere rather than keep the wrapper around for one or two screens.

The risk is any call that exists only on `h`, such as a support action bar or a fragment manager accessor. The compiler will catch those. I also still need to check that the manifest themes and any other screens not listed here make the same switch. A smoke test should launch each screen and confirm that onCreate completes and the ad containers get populated.